The mail home screen still embeds the generic message list fragment, so it doesn't get the behaviour meant for the mail list. The home fragment should host the mail-specific list fragment instead, so the mail screen shows and behaves as a proper mail list.

Right now MailHomeFragment keeps a field typed as MessageListFragmentEx. When the mail fragment is first initialised, it creates a new instance of that class and uses commitAllowingStateLoss to replace ResourceIds.messageListContainer with it. The need is simply to swap in the mail-specific list fragment. So I change the field's declared type and the constructor call to MailListFragmentEx. I leave the field name messageListFragment alone so the other references in this class keep compiling. The transaction stays as it is: same container and the same state-loss-tolerant commit.

The new class lives in another file. I need to check that it extends the support Fragment, so replace() still accepts it. I also need to check that every method this class calls on messageListFragment exists there with the same signature. Any other code that casts the fragment found in that container back to MessageListFragmentEx probably needs updating too. A test should confirm that after init, the container holds a MailListFragmentEx instance.